Two Robolectric tests, the MainActivity2Test load-confirmation test and the MainActivity3Test remove-confirmation test, read an AlertDialog's message by looking up android.R.id.message, casting it to TextView and stringifying it inline. This is duplicated noise. Both tests should read the dialog text one shared way so the assertions stay short and consistent.

Right now, the MainActivity2Test load test and the MainActivity3Test remove test each pull the dialog text with the same expression: findViewById on android.R.id.message, cast to TextView, getText().toString(). MainActivity3Test already holds static helpers that MainActivity2Test imports, namely launch, click, row, press and settings. So the natural home for this lookup is another static helper next to press, returning the message string. I want a helper rather than a custom matcher or a wrapper around the whole assertion, because the tests compare against different strings (R.string.loading and R.string.overwrite). Only the fetch is shared, not the expected value.

MainActivity2Test then imports the helper statically and drops its android.widget.TextView import, which is no longer used there. MainActivity3Test still needs TextView for the helper. Behaviour doesn't change. A missing message view would still throw a NullPointerException inside the helper, as it does inline today. The tests still pin down the same things: the exact loading and overwrite texts, then the positive-button outcome.